The shared model classes (orders, products, categories, SKU attributes, advertising) are imported from a mix of old package paths. This file, AllCategoriesVM, still points at those old locations. Now that the models are being consolidated under one package, it no longer resolves them. It should import each model from its consolidated home so the category screen's view model compiles and keeps working.

AllCategoriesVM currently pulls its models from two stale roots. LJAdvertising and LJProductCategory come from com.dramevex.baixu.viewmodel.model. Order, OrderPeriod, Product, ProductCategory and ProductSkuAttribute come from com.sz.jhzuche.ui.viewmodel.model. The model classes are moving under com.sz.jhzuche.viewmodel.model; for example, ProductSkuAttribute and ProductSku now declare that package. Once they move, these imports no longer resolve. The fix is only to repoint the imports. No logic in the view model changes, and keeping the class bodies untouched keeps the risk low.

ProductGroup is the exception. Its file still declares com.sz.jhzuche.ui.viewmodel.model.product, and it now imports the relocated types explicitly. So I keep its import as it is instead of moving it blindly. The view model's own package and rxHttpRequest stay the same. The adapters, the dialog and the other view models that reference these types need the same import updates. It is worth checking whether anything else still refers to the old paths.

There is not much to unit test here. The real check is that the module compiles and that the category screen still loads and filters as before.